The fourth parameter of CryptoUtil.mac is named secKeyIdc. The name is unclear, and it does not match its Javadoc, which says it is the SecretKeySpec algorithm. Rename it to say what it is, so callers reading the signature or the docs know what to pass.

Right now mac takes src, secret, algorithm and a fourth string called secKeyIdc. It gets a Mac instance for algorithm, initializes it with a SecretKeySpec built from the secret bytes and secKeyIdc, then returns doFinal over src. The Javadoc describes that string as the "SecretKeySpec algorithm", so the parameter only names the key algorithm attached to the bytes. The current name doesn't say that at all. I'll rename it to secretKeyAlgorithm everywhere it appears: the signature, the @param tag, the inline comment, and the SecretKeySpec constructor call. The comment about IllegalArgumentException for a null or empty secret stays as it is.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers should compile unchanged, and the method's behavior is identical. Javadoc or reflection with parameter names would now show the new name, which is the point. No new test is really needed. An existing HMAC check, for example calling with matching algorithm and key-algorithm strings against a known vector, should still pass.